Restart lambdas pass their changed flags through several look-alike helpers in different packages, and some are named `update` while others are named `updateChangedFlags`. There is no assurance that these helpers match what the Compose runtime itself does. These lambdas, starting with the two callbacks here, should get their changed flags straight from Compose's own `updateChangedFlags`, so the values passed on stay consistent with the runtime.

Right now two branches of `PricesLambda.invoke` compute their changed flags with `recompose.ChangedFlags.update`. One passes 1 into `TextComposable.provideTextStyle`. The other passes 49 (0x31, with bits 0, 4 and 5 set) into `EsimSettingsScreens.UppercaseLabel`. Sibling lambdas use other copies of the same idea, from `flags` and `app.runtime`, with different method names. The contract belongs to Compose, which defines what `updateChangedFlags` does with these bits. A local copy can drift from it quietly. I could pick one of the project helpers and route everyone through it. But this is Java, and Java can call `RecomposeScopeImplKt.updateChangedFlags` directly even though it is internal to Kotlin. So the Java callers should skip any indirection.

The arguments stay literally 1 and 49, and the call order and the other arguments do not change. Only the function that transforms the flags changes. The `recompose.ChangedFlags` import goes away. Whether that class still has other users, and can be deleted, needs a look across the project. A test should check that each branch forwards exactly what the runtime's `updateChangedFlags` returns for 1 and 49.